Rounded-rectangle drawables built in Configuration come out with their width and height swapped, so any non-square shape is drawn at the wrong size. Loading text from an input stream should also keep exactly what was read, with no leftover buffer padding.

The rounded-rect builder takes a width and a height, scales each by dpi, and then sets them as the drawable's intrinsic size. Right now it passes width to setIntrinsicHeight and height to setIntrinsicWidth. Square shapes hide this, but a wide pill or tall bar comes out transposed. The fix is to pair each value with its matching setter. Callers that have been passing the arguments in reversed order to work around the bug probably need a look, and that is likely part of the wider change.

The stream reader has a related problem. It appends the whole 1024-char cBuffer after every read, whatever read returned. The last chunk carries '\0' padding, and only trim() happens to remove it. If a short read happens in the middle of the stream, stray nulls would even land inside the text. I will keep the count that read returns and append only that many characters. I am keeping trim() and the "\r\n" replacement as they are. Tests should check a non-square drawable's intrinsic sizes. They should also load input longer than 1024 chars and input of exactly 1024, and check that the content matches exactly.